When someone reports an image or changes its visibility from the share dialog, the artwork page keeps showing the image as it was before. The page also sends its own report even though the share dialog already sends reports, so one user action can produce two. After the dialog has changed the image on the backend, the page should show the image's current state, and only one report should go out.

Today `CommentStore.report(managedId, reason)` builds a `ReportRequest` from the managed id, the cached image's `contextId`, the type "image" and the chosen `ReportReason`. It sends that through `ReportApi` via `send` with an empty callback. Nothing reads the image back afterwards, so the cached `FeedImage` in realm goes stale. Because the share dialog already reports on its own, this call probably duplicates the report. So I am dropping the report request from the store. The method becomes a refresh: it takes a `contextId` instead of a reason and calls `ImageRecommendationApi.getFeedImage` with the managed id. It uses the passed context id, or the cached image's `contextId` when none is given. It subscribes on io, observes on the main thread, and in `onSuccess` writes the result into the cache realm inside `executeTransaction` through `image.update`. The page is driven by that realm cache, so it should pick up the change without extra wiring.

Every caller that passes a `ReportReason` has to switch to passing a context id, and those call sites still need a look. The `ReportApi`, `ReportReason` and `ReportRequest` imports go away, and `SingleResultCallback` comes in. Failures rely on whatever the callback does by default, and the cache is left as it was. A test should check three things: no report request is sent, `getFeedImage` gets the given context id or falls back to the cached one, and the realm record reflects the fetched image.